The report fragment still uses meaningless names that make it hard to follow. The geocoder callbacks take a parameter called arg0. The photo-scaling code uses a field named i for the filename suffix, a local be for the sample size, and bitmap1 for the decoded image. Anyone reading the address-filling or photo-saving logic has to work out what these stand for. I'd like them renamed to say what they hold, and the same cleanup done in the other action and map classes that have similar names. Behaviour must stay exactly the same.

Right now onGetReverseGeoCodeResult receives its ReverseGeoCodeResult as arg0. It overwrites the address box only when arg0.getAddress() is non-null. It then clears addressList and refills it from the POI list, skipping entries with a null address. In the photo path, addAtts resets the field i to 0. The decode method then divides options.outWidth by 720 into be, clamps be to at least 1, and decodes into bitmap1. It builds the filename from a timestamp plus "_" plus i++, and compresses bitmap1 as JPEG at quality 70. None of this is wrong. The cost is readability. A field called i sitting among class members looks like a stray loop counter, and it's easy to miss that addAtts and the decode method share it.

The plan is purely to rename. arg0 becomes result in both geocoder callbacks, i becomes photoIndex, be becomes sampleSize, and bitmap1 becomes bitmap. I'm not moving the counter into a local or restructuring the sample-size calculation. Either would change behaviour, because the counter has to persist across decodes within one addAtts session so that two album photos handled in the same second get _0 and _1. A local variable would break that.

Since I'm touching these names, I'll handle the same pattern elsewhere in one sweep. AMapActivity gets result in its empty geocoder callbacks and mapPoi in onMapPoiClick. JYLoginAction.bindPhone's userinfo parameter becomes loginID, which matches the task.LoginID field it feeds. JYCommonAction's WebServiceUtilDAL local W becomes ws in both methods. JY_MainAction.checkObj's boolean z becomes success. That last one needs care: it stays false for code "0", becomes true for code "1", and otherwise stays false. I'm keeping that logic identical.

The risks are shadowing and missed references. Does the name bitmap collide with a field in the fragment? Does photoIndex clash with anything else? I still need to check both before editing. Every occurrence of i, including the reset in addAtts, has to move together, or the code won't compile or a stale field will linger. The renamed parameters are positional, so callers of bindPhone are unaffected. The interface overrides keep their signatures apart from the names.

No new test is really needed, but the existing behaviour is worth pinning. A null address from the reverse geocoder should leave the text box untouched. POIs with null addresses should be skipped. Successive decodes after one addAtts should produce the suffixes _0 and _1. A width under 1440 should yield sample size 1. checkObj should return true only for code "1". If those hold before and after, the rename is clean.